The shared helper code is hard to navigate. A null-safe equality check sits in a grab-bag utilities class that many unrelated places import. The routine that tints a display object with a light colour lives in a class whose name suggests logging. The random-speed helper's name also does not say what it does. Anyone reading the fir-tree decoration code, or any of the many other callers, has to guess where these helpers belong. I want each helper in a class whose name matches its purpose, with every caller updated and no change in behaviour.

In the Fir class, the constructor loop walks the container's children. It compares each child's name against "garland" and "trunk" using AppUtilsKt.equalsNullSafe. Each spray gets a per-spray speed from ListUtils.randomInRange(0.5F, 1.0F, Float.NaN). updateLight pushes the trunk and wood colour arrays onto display objects through Logger2.applyLight. None of this is wrong at runtime. The problem is that the helpers sit in classes named for something else. Logger2 has nothing to do with logging here, and AppUtilsKt is a catch-all that many files depend on. I plan to move the null-safe comparison into a small Checks class, move applyLight into DisplayUtil, and rename randomInRange to lerpRandom. The new name reflects that it picks a random point between two bounds; what the third Float.NaN argument does is unclear to me, so I pass it through unchanged.

I could leave thin forwarding methods in AppUtilsKt and Logger2 and migrate callers gradually. That would keep two names for the same thing alive indefinitely, so I will update every caller at once. That reaches well beyond Fir: CattleActor.isWinter, LandscapeUnlockTask, LandscapeView2's pan limit, LandscapePhotoFiles, CompletionCommand, SerialDescriptorImpl, TileOverlayOptions2.equals, MermaidAnimationTask, BlockSwayController, ListUtils' policy equality, MultiCaseCallback and probably more. LandscapePhotoFiles also uses AppUtilsKt.readAllBytes. Rather than give that a new home, I will call the Kotlin standard library's ByteStreamsKt.readBytes directly. Whatever remains in AppUtilsKt afterwards still needs a look, to see whether the class can go entirely.

The risk is semantic drift. Checks.equalsNullSafe must treat two nulls as equal and a null against a non-null as unequal, exactly as before. Several callers, such as TileOverlayOptions2 comparing provider and id, and SerialDescriptorImpl comparing element kinds, rely on that behaviour. Tests should pin down that the garland effect is still created only for the first child named "garland". They should also cover the null-name cases in the equality helper, that the spray speed stays within 0.5 to 1, and that photo bytes read from the zip entry match the file contents.